LocaleContextWrapper still takes its lazy-value helper from the old app.common.CommonUtils. Other classes are being pointed at one shared utility class, app.util.AppUtils. This wrapper should do the same, so the codebase relies on a single helper class and does not keep a stale dependency.

Today LocaleContextWrapper fills its resourcesHolder field by calling CommonUtils.lazyValue from app.common, passing a ConfigurationResourcesProvider built on this wrapper. The related files I'm touching in the same effort move their utility calls (closeFinally, getErrorText, getProfileStore, getLocationService) from various CommonUtils classes onto app.util.AppUtils. This wrapper is one of the places still left on the old import. The fix is a straight swap: import app.util.AppUtils and call AppUtils.lazyValue with the same provider. The field stays a kotlin.Lazy and the constructor doesn't change.

I still need to confirm that AppUtils.lazyValue exists and takes the provider type the old CommonUtils.lazyValue accepted. I also need to check that its laziness matches, meaning the value is created only on first access and reused after that. Wrapping is a poor choice because it keeps both helpers alive. A test should check that resources obtained through the wrapper come from the given configuration and are built only once.